The behaviour screens, such as the bonus red packet, still take their host as a TransparentActivity and start through TransparentActivity.intent. The host they run in is the TranslucentActivity. These screens should be typed against it and launched through it, so that all dialogs run in one consistent host.

Today Bonus takes a TransparentActivity and passes it to Behaviour. Its start() builds the intent through TransparentActivity.intent and then adds NEW_TASK and SINGLE_TOP. Behaviour is now declared with a TranslucentActivity host, and its doc says the host builds each subclass by reflection from the class name in the intent, using a (TranslucentActivity, Bundle?) constructor. A constructor typed on TransparentActivity would not match that lookup. Share already casts host to TranslucentActivity, which hints that the two names have been drifting apart. I am not adding an adapter or keeping both names. I am renaming the parameter type and the intent factory call in Bonus, the same way as in LackOfBalance, GiftRequiredDialogBehaviour, BlindBoxResult and Share.

The launch flags stay as they are, so calling start from a non-Activity context still works, and SINGLE_TOP still reuses a copy already on top. The Bonus body is untouched by this. I should still check any remaining TransparentActivity references and the manifest entry. A test should start Bonus through start() with an application context. It should confirm that the TranslucentActivity host instantiates Bonus by reflection and that dismissing finishes the host.